On a workflow page, if the user first uploads two pictures from the library and then takes a photo to upload, the page's callback for the photo probably never fires. The page then cannot tell the photo upload finished. The photo should be stored and its callback called, just as when it is the first upload.

In MainWebViewFragment, the photo branch checks that the file at pathUrl exists and that the upload server is set to "true". It then shows jd and calls presenter.UpLoadFile, but it never touches AllFileNumber or UpLoadFileNumber. The library path probably sets these counters for its batch, and the upload completion code probably compares them to decide when to call the page's JavaScript callback. After a two-picture batch, the photo inherits stale counts, so "done" is never reached or is judged wrong.

The smallest fix is to set both counters to 1 right before the single photo upload, so it counts as a one-file batch. That keeps the existing completion logic as it is. I could instead reset the counters after each batch finishes, but an unfinished or failed batch would still leave stale values, so setting them at the start is more robust. Other single-file paths, such as video, still need a look for the same gap. The test should grant permissions, choose two pictures and wait for javascript:pictures(). It should then take a photo, wait for javascript:photo(), and check that the stored bytes match the photo file.